Inside the anonymous Runnable, the video calculation code reaches its optical-flow and breathing-rate helpers through a captured local alias of the module, named `module`, instead of using the fields directly. This adds noise and makes the thread body harder to read. Clean it up without changing behaviour.

Today the code in CalculationModule declares a final local `module` that holds `this` before it starts a new Thread. Inside the anonymous Runnable it then calls `module.opticalFlow.calculateOpticalFlow(...)` and `module.breathingRate.calculateFFT(...)`. An anonymous inner class can already reach the enclosing instance's fields through its implicit outer reference. That makes the alias redundant. It looks like a leftover from the era when captured locals had to be final, but that rule never applied to fields reached through the outer instance. I drop the alias and refer to `opticalFlow` and `breathingRate` directly.

The same cleanup applies elsewhere. MotionDetection has the same `detection` alias in its SensorEventListener. The ANT search callbacks use a parameter name and a loop variable name that start with m, as if they were fields. The Runnable declares no fields named `opticalFlow` or `breathingRate`, so the simple names probably resolve to the outer fields, but that deserves a quick check. The arguments, including 2.6d, step, frameCVCount and videoFPS, stay the same. Existing behaviour tests should keep passing, and no new test is needed beyond a compile and a smoke run.